In the photo-book spread editor, deleting photos so that a whole spread becomes empty misbehaves. The book can shrink below its minimum page count. Cells after the removed spread get wrong page numbers, and the last one is sometimes not renumbered at all. Recycled thumbnail cells can also react to taps meant for a different item. Pages added afterwards get noticeably thicker frame padding than the first pages. I want empty spreads removed only while the book stays above its minimum, page numbers kept consistent, stale taps gone, and padding uniform.

When `getView` reuses a row through the holder, `imvThumbnail` keeps whatever click listener and clickable state the last item gave it. Cells that should not respond to a tap can then fire another item's handler. At the top of the binding, right after fetching `item` from `AlbumContents.arrBunHalFiles`, I'll clear the listener and set the view non-clickable. Any branch that wants a listener sets it again afterwards. That is simpler than clearing it in every branch that currently skips setting one.

In `addPage`, `pp` is built by running `this.paddingSize` through `Utils.convertDipToPixels`. The field probably already holds pixels, since the padding on later pages comes out larger than the padding on the initial pages. Converting twice inflates it by the density factor. I'll use `paddingSize` directly. `lw` is a literal dip value, so it keeps its conversion.

The empty-spread removal is the larger problem. The condition only checks that both pages of the spread are completely empty, so deletions can keep shrinking the book past `spbi.getMinPage()`. I'll add `nCurrentPageNum > spbi.getMinPage()` to the condition. I'll also reduce `nCurrentPageNum` by 2 after a removal so later iterations in the same pass see the reduced count. Otherwise two empty spreads in a row could both be removed past the minimum.

The renumbering loop has three bugs. It stops at `size() - 1`, so the last entry is skipped. It tests `info.getPageType()`, the outer item, instead of the element at `j`. It also subtracts `nRemoveCount`, which is a number of image cells, from page numbers, when a spread is two pages. I'll iterate to `size()`, test each element's own page type, and subtract 2, matching the existing `m_nAddPages_bunhal - 2` adjustment.

A test should start from a book at its minimum page count, empty a spread, and assert that nothing is removed. It should then repeat with one extra spread and check that exactly two pages come off `m_nAddPages_bunhal`. It should also check that every page-type-3 entry after the removed spread, including the final one, drops by exactly 2. A separate check should confirm that a recycled cell with no listener assigned ignores taps.